The `create` factories for audiobook and file-stored music queues take parameters named `playSequence` and `playFolderInRandom`. The Javadoc then has to explain that these are really the order and the order scope. The names should say what the values mean, so callers and readers do not need that translation.

Right now `AudioBookPlayQ.create(String, int, int)` writes the backing file through `FileStoredQEntity.create(name)`. It then builds a queue from `Uri.fromFile(f)`, the name, an empty `ArrayList<PlayItem>`, the two ints, two nulls and 0. The ints are called `playSequence` and `playFolderInRandom`, and the comment has to say that they become the order and the order scope. That mismatch is the whole problem. Renaming the parameters to `order` and `orderScope` makes that sentence of the comment unnecessary, so I keep only the note that the file is created before the empty queue. I also drop the `newPlayQ` temporary and return the new instance directly.

`FileStoredMusicPlayQ.create` has the same signature and the same body, so I give it the same treatment to keep the two factories consistent. Only parameter names change, not types or argument order, so callers compile unchanged. Probably no test is needed beyond the existing ones that create a queue. If I add one, it should check that the values passed in come back as the order and order scope.